Ads that the feed's ad server answers with are currently placed exactly as they arrive. When the answer is really a pointer to an ad network's unit, the network is never asked, so the slot shows the server's raw entry and not the network's ad. Each ad in an answer should instead go through the ad loading used elsewhere in the app. Network ads should be fetched through the network's SDK. The server's own ads should be shown as native ads that refer to their item. When the network does not fill, the slot should still be taken, marked as "no-ad".

Right now fetchAd queries on the io scheduler, switches to the main thread and, in subscribe, marks every ad in the answer with the feed id. It then calls tryToPlaceAd(AdSlotHolder(ad)) for each one unless the reporter is destroyed. Nothing ever asks an ad network to fill anything. That is why a redirect answer for a topic like woodworking ends up as the server's bare entry rather than a network native ad, and it is also why the server's own ads keep their item as a plain item instead of a "native-ad" wrapper.

DfpAdLoader.loadAdsSequentially already knows how to try an answer's ads in order, loading network ads through the SDK and passing the server's own ads through. So I plan to flatMap the answer into that Observable of AdSlotHolder rather than rebuild the logic here. I still want to set pageIndex, log the empty case and stamp sectionId in the flatMap. An empty answer, or a destroyed reporter, turns into Observable.empty. The slot size it needs is paddingHorizontal and usrPlacedAdsTopPadding, which the feed passes in dp, and I'll document them that way. I also pass isVastEnabled, a default AdSlotConfig, the neighbouring item ids, the section and index, and the brand safety keys cast to BrandSafetyTargetingKeys, which may be null. I should probably check that the loader emits a "no-ad" holder when the network doesn't fill. SDK callbacks can land off the main thread, so I need a second observeOn(mainThread) after the flatMap. doFinally then moves after it so that pendingQuery stays set until loading finishes. The destroyed check also stays in subscribe, since destroy can happen while the load is in flight.

Tests should check several things. The server's ad now reads through item.refersTo with type "native-ad". The woodworking redirect yields a "native-adx" item and keeps the server's impression value. When dfpMinAppVersionNative is cleared, only a banner is requested, and the unfilled slot lands as "no-ad".